The TriangleRing constructor takes its size as `_size` and uses a two-letter local `sb` for the arrow dimension. These names are hard to read and don't say what they hold. The constructor should read clearly, and its behaviour and public fields must stay exactly as they are.

Today the TriangleRing constructor takes `_size` and copies it into the public `size` field. It then computes `sb = size / 8`, which the existing comment describes as the square side of each arrow, and uses it for both dimensions of the LayoutParams when adding the arrows. The underscore-prefixed parameter is only there to avoid clashing with the field. `sb` gives no hint that it is the arrow's edge length. I'll call the parameter `size`, assign it with `this.size = size`, and rename `sb` to `arrowSize`. That keeps the public `size` field and the constructor signature's types intact, so callers are unaffected.

One trap is worth checking. After the rename, any bare `size` inside the constructor refers to the parameter, not the field. The values are identical at that point, so `size / 8` still yields the same result. I still need to look over the rest of the constructor body for places that might later rely on the field being distinct. A test should pin down that a ring built with 400 lays out arrows at 50 square and that `size` reads back as 400.